In ShopDetailActivity.getZipData, the call that builds the shop-detail request casts the stored "jingdu" and "weidu" coordinates to Double even though the values are already typed that way. This clutters the line and makes readers wonder whether a conversion happens. Behaviour, including the 0.0 fallback, must stay exactly the same.

getZipData reads the two coordinates with Hawk.get, passing Double.valueOf("0") as the default, then wraps each result in a (Double) cast before handing it to getShopDetail. Hawk.get is probably generic, so its return type is inferred from the default value and is already Double. That makes the casts redundant noise and not a real conversion. The same kind of redundant cast shows up in other places that are being cleaned up too: the Observable casts in ProductDetailsActivity and the List cast on the JsonUtil.fromJson result in LocationActivity.

I'll just drop the two casts. I'm not changing the default to a literal or reworking how the coordinates are read, because this should stay a pure tidy-up. One thing still needs a check: that getShopDetail's parameter types accept the inferred type without an overload becoming ambiguous. Once it compiles, the behaviour is the same. A test would confirm that 0.0 is still sent for both coordinates when neither key is stored.